Creating an extension field through its new type does not work reliably. The new type builds the field definition, but the field it hands back is looked up under the entity's id, so the caller probably gets null or a cast failure instead of the new field. Creating an extension field from the new-type UI or API should store the field and return the created `ExtensionField` with the chosen name. It should compute its values from rows, still be there after the schema is reloaded, and the field provider should map the extension field type back to its new type.

Today `ExtensionFieldNT` builds an `ExtensionFieldInfo` from the user's name, handler class and config. It wraps that in a hand-made `ModelChangeDescription` of type CREATE for a FIELD schema item, puts it in an `InvocationDescription` under a fresh GUID, and passes it to `schemaImpl.applyChanges`. It then reads the result map with `instances.get(entityId)` and casts that to `ExtensionField`. The comment there admits that a cast failure or a null means the schema did not return an `ExtensionField` under that key. I think that is the bug. The returned map is probably keyed by the id of each created item, not by the owning entity, so the entity key finds either nothing or the entity itself.

Two fixes come to mind. I could keep `applyChanges` and only change the key to the field id. But then this new type stays the one place that builds change descriptions by hand, while the structure tests already create chemical terms columns through `schema.applyOperations` with factory methods on `OperationDefinitionFactory`. The factory already has `addCalculatedField` for fields that have no column, and an extension field also has no column. So I want a general `addField(schemaId, entityId, AbstractFieldInfo)` operation that only inserts the field definition. The new type then calls `schemaImpl.applyOperations` with it and reads the result under `fieldId`. This drops the GUID bookkeeping and the direct use of `InvocationDescription` and `ModelChangeDescription`, so those imports go and `OperationDefinitionFactory` is imported instead. I still need to check that the field id the info carries is the same key `applyOperations` returns the item under, or the lookup will still come back null.

The edge case I care most about is round-tripping. An extension field has no physical column, so the stored definition must be enough to rebuild it on reload with the same handler class and config. It must also still be recognised as an extension field and not as some generic item. A second point is the value: it is computed per row by the handler, so an insert through the entity data provider should give a value without any column behind it.

For the test I add a case to the structure new-types test. It takes the molecules entity, gets an `ExtensionFieldNT` through the shared `newType` helper, and sets the name to "Largest fragment", the handler to `ChemicalTermMolecule` and the config to a `largestFragment()` expression. Then it creates the field and checks the returned name. After inserting "CC(=O)O.N", the row value for the new field should export to SMILES as "CC(=O)O". It should reload the entity and find an `ExtensionField` under the same id. It should also ask the `NewTypeForFieldProvider` from the default `Lookup` to resolve `ExtensionField.FIELD_EXTENSION` on the entity and get an `ExtensionFieldNT`, so that editing existing extension fields goes through the same new type.

The test needs the by-name field lookup that both structure test classes use. Rather than keep two copies, I make `field` in `StructureTablesTest` package-visible and call it from here, deleting the local private copy. While touching the imports I also sort the entity new-type imports and move the commons and capability imports into order, and I rewrap two over-long lines. None of that changes behaviour.

Other callers of `applyChanges` with hand-built change descriptions may have the same keying problem, but that needs a separate look. I keep this change to the extension field path and the one new factory operation.